The skill bar sizes each button as a hard-coded 480 divided by the number of buttons. If the virtual layout width ever changes, the bar will no longer fit the screen. Button widths should follow the project's shared virtual screen width, like the other UI pieces.

In SkillBar, resetButtons clears the table and adds each button with a fixed height and a width of 480f / buttons.size(). Then it fills the parent and anchors the table to the bottom. The literal 480 duplicates the virtual screen width. The menus, modals and dialogs are being moved to take their sizes from Ratio, so this literal is a leftover that would silently drift if the width changed. I'll import com.t3o.screens.Ratio and divide Ratio.VIRTUAL_WIDTH by the button count. That keeps the evenly split full-width layout without adding a separate skill-bar constant.

One edge case needs a look. If VIRTUAL_WIDTH is an integer, integer division would truncate the per-button width, which the 480f literal avoided. I should confirm its type or add a float cast. An empty button list gives no division, because the loop never runs. A test should check that the button widths sum to the virtual width for several counts.